The app's configuration sets feature switches by descriptive names such as passenger disruptions, line colours and operator names, and the screens ask for them under their own names. The module holding the features only offers generic lettered flags, so these calls cannot be answered. Both the config and the screens need to reach the same flags under those names, so a switch set in one place is seen in the other.

Today AppModule holds a row of anonymous booleans, featureA through featureJ. The views already read them directly; the line views, for example, check featureH to swap in the rhombus drawable. The config and other screens instead use meaningful names, and nothing maps those names onto the letters. I want to keep the lettered flags as the single source of truth and add named views onto them, rather than add a second set of fields that could drift apart. So passengerDisruptions, lineColours, timetableAllSwitch, operatorNames and exploreLiveBuses become read-write properties backed by featureA to featureE. This needs those five to be writable, and I still need to check that. The read-only names map onto the same letters, and several deliberately alias one flag: both isLineColorsEnabled and showLineColours read featureB.

Some names have no flag behind them. watch gets its own plain field defaulting to false. isJourneyLinksEnabled, shouldShowDistance and shouldShowDescription simply return true. featureI and featureJ are fixed vals, so the slice and layout getters are read-only. A test should check that setting each named switch changes its lettered flag, that every alias returns the same value as its backing flag, and that the defaults stay as they are.